The callback and action classes tied to SupercellId still rely on its synthetic access$getDelegate$p helper. They also extend the raw, untyped Lambda. The delegate should be reached through SupercellId's internal getter, and each class should declare its Lambda result type, without changing behaviour.

AvatarImageCallback extends the raw Lambda even though it implements Function4 returning Unit. In invoke it gets the delegate through SupercellId.access$getDelegate$p(SupercellId.INSTANCE). That static accessor is a synthetic bridge whose name is unclear, and it depends on the field staying private. SupercellId.INSTANCE already exposes getDelegate$supercellId_release(), and sibling classes such as FriendsFailureHandler and ClientFactory are moving to it. This class should read the delegate the same way, so none of them reaches into SupercellId through the bridge. I am also changing the superclass to Lambda<Unit> so the generic type matches the Function4 result type. A raw Lambda would leave a mismatch.

Behaviour stays the same: the delegate is still null-checked, and the captured accountId is still passed along with the image data. The unboxing of the three Integer arguments still throws on null. I still need to check the remaining callers of access$getDelegate$p. A test should pin down two things: with no delegate set, invoke does nothing and returns Unit, and with a delegate set, it receives the bytes, the three ints and the accountId.